The student registration screen still refers to the old names for the dependency component (DaggerAppComponent) and for the class-list background loader (StudentLoadTask). Both have been renamed across the project, so this screen no longer lines up with the rest of the code. It should use the current names and keep its behaviour unchanged.

Right now StudentRegistration builds its dependencies by calling DaggerAppComponent.builder(). It sets builder.appModule to a new AppModule(this), casts the result of build() back to DaggerAppComponent, and takes the database and ApiService from databaseProvider and apiServiceProvider. After the progress dialog shows, it starts loading with new StudentLoadTask(this, this).execute(). The component type is now AppComponent, and the other activities that build it (TFRegistrationActivity, TeamsFormationActivity, RejectedPlansSubmit, MassDrillActivity) are moving to that name as well. So this screen has to follow, or it stays on a name the rest of the project is dropping. The loader is now ClassListLoader, which fits its job better, since it fills the class spinner.

I only swap the imports, the builder type, the cast and the loader construction. Wiring stays the same: a fresh component per creation with this activity as the module argument, the same two provider fields, and the load still starting only after the dialog shows. It is worth checking that AppComponent still exposes databaseProvider and apiServiceProvider under those names, since MassDrillActivity has switched from a differently named database provider field. A test should confirm that the activity gets a non-null database and ApiService and that the class spinner fills after the dialog.